The liked list's paging observer ends the adapter's loading state in two different ways. A load-more gets stopLoadingMore, and a first page or kind 0 gets stopLoading. The adapter is being given one way to end a load, the same one the shared list uses. The liked list should end every load, first page or load-more, the same way: the progress row goes away and the next scroll can load again.

In LikedListResultObserver, kind 0 reports the result, clears the swipe refresh, and then calls stopLoading on the activity's adapter. The other kinds end the loading state first and then branch on isLoadMore2. A load-more calls stopLoadingMore and anything else calls stopLoading. LoadMoreAdapter now has hideProgress, which sets loading to false and removes the progress items. SharedListObserver is being moved onto it as well. So I replace all three calls with hideProgress. Whether the old stop methods are still used anywhere else needs a look before anyone removes them.

I keep the isLoadMore2 branch even though both arms now do the same thing. Collapsing it is not part of this task. The class comment needs updating so it says both kinds hide the progress row.

End-of-list handling through markEndReached and list resets through clearItems/resetLoadMore belong to the shared list. I leave them out of this observer unless the liked list turns out to need them.

A test should check that after a first-page result and after a load-more result, the adapter is no longer loading, no progress row remains, and a later scroll past the threshold can trigger another load.